The IPO application screen crashes when the selected IPO has a missing or non-numeric interest_day value, because that field is parsed strictly while its neighbours are parsed leniently. It should handle a bad value without throwing, the way interest_rate, amount, quantity and loan ratio already do.

In SecIPOApplicationFragment, after loanRatioButton's text is set, the code computes interest_rate, amount, qty and loan_ratio through CommonUtils.parseDoubleSafe and CommonUtils.parseIntSafe. interest_day is the one exception: it goes through Integer.parseInt on selectedIpo.interest_day, and the comment there admits that a null, empty or non-numeric value throws. Because this runs while the fragment fills in its values, one malformed field in the IPO data can probably take the whole screen down. Switching to CommonUtils.parseIntSafe matches the pattern already used right beside it. Adding a local try/catch would work too, but it would duplicate what the helper presumably already does.

I also need to rewrite the comment so it says this parse is now the safe variant and no longer throws. One thing to check is what parseIntSafe returns on failure. It is probably 0, and then any interest calculation that uses interest_day should come out as zero interest rather than failing. A test should feed a null, an empty string and a non-numeric interest_day and assert that no exception escapes. It should also check that a valid numeric string still parses to the same integer as before.